OtpLib has two names for the same operations. LoginFragment goes through a set of wrappers (computeTimeOffset, getServerTime, getCurrentServerTime, getPeriod, getElapsedInPeriod), while other callers such as CalibrateActivity call the underlying methods directly. Anyone reading or testing the OTP timing code has to remember which name maps to which method. A comment in CalibrateActivity even points to the wrapper name when the code beside it uses the other. Remove the duplicate names so every caller, test and comment uses one vocabulary, with no change in the OTP, progress bar or offset behaviour.

Right now each of the five wrappers in OtpLib just returns its counterpart. computeTimeOffset calls secondsSince, getServerTime calls subtractSecondsMillis, getCurrentServerTime calls millisSince, getPeriod calls getValidity, and getElapsedInPeriod calls getStepOffset. LoginFragment uses only the wrapper names. It uses them when it syncs the offset from the server, in the per-tick progress computation, when it starts the OTP display, and in the fill animation. So the wrappers add no logic, only a second name. That is why I want to delete them rather than keep them as deprecated aliases. An alias would keep the two vocabularies alive, and there is no behaviour to protect.

Each call site maps one to one. In the server-time branch, secondsSince applied to the requested server time gives the offset that gets persisted. In the ticker, subtractSecondsMillis(time, otpParams) replaces getServerTime. The step and the max come from getValidity, and the elapsed count comes from getStepOffset. The start path and the animation swap getPeriod and getElapsedInPeriod the same way, and showServerTime now gets millisSince. The (int) casts and the *1000 scaling stay where they are, so the progress values and the rounding do not change. The nearby comments describe ticking and truncation behaviour, not method names, so they still hold as written.

Any other caller of the wrapper names would break once they are gone, so the rest of the project needs a search. OtpRefreshTest asserts through getPeriod and getElapsedInPeriod and has to switch to getValidity and getStepOffset. The comment in CalibrateActivity that names computeTimeOffset should name secondsSince, which matches the call it sits beside.

For tests, the existing refresh tests are the anchor. Under the new names they should still report 30 and 1 for a fresh counter, 60 after one refresh, and 90 after a second one. The codes from generateOtp should stay unchanged. If those pass and the project compiles with no reference to the old names left, the rename kept the behaviour.